The IELTS writing screen still reads the test and the saved answers under the old state field names, `exam` and `answers`. The running state now names them `test` and `essays`. The tab setup and the editor restore need to follow, so the screen builds and restores each task's essay correctly.

The writing state is being reshaped. It now holds the test entity as `test` and the essay text per task index as a `HashMap<Int, String>` called `essays`. This async action still reads `state.exam.getTasks()` to decide whether the second tab appears. It also reads `state.answers.get(task.getIndex())` to refill the editor when a task is selected. Neither field exists any more, so these two reads have to move to `test` and `essays`. The fragment action that counts words has already switched to `essays`, and this one has to match.

I keep the logic as it is. The map is still keyed by task index. A missing entry still falls back to an empty editor, with the cursor placed at the end of the restored text. The null and empty check on the task list stays. I could call `currentEssay()` instead, but that reads `currentTaskIndex`, and here the `task` being shown may not be the current one yet. So I index by the task directly. Any other reader of `exam` or `answers` probably still needs a look. A test should switch tasks and confirm that each essay is restored and that an unanswered task shows an empty editor.